The link getters on `Extension` return broad interface types (`DetailsApi`, `IdApi6`, `PageHolderApi`). Callers then have to cast to reach the fields they actually use. The getters should instead return the narrower, field-specific interfaces, so that consumers get precise types and the compiler catches mismatches.

Today `getFirstLink`, `getSecondLink` and `getThirdLink` each fetch a nullable cached tree and cast it to a wide API type. The trees come back as `ActionNode99`, `ChildHolder19` and `NameHolder21`. The declared return types hide what those node classes offer. This matches a broader pattern: sibling holders such as `Card8`, `Section18` and `CardHolder18` are being moved to narrower return types like `CardModel5Header` and `SectionModel3PrimaryRequest`. `Extension` should follow so the graph stays consistent. The alternative is to leave the wide types and have callers cast. That spreads unchecked casts across call sites, so I'd rather narrow at the source.

I keep the cache keys, the node classes and `@Nullable` exactly as they are; only the declared and cast types change, so the same cached trees are returned. A few things still need checking. The `MultiLinkHolder` interface's signatures have to be compatible with these narrower return types. Each node class has to implement its new type, or the cast fails at runtime. Callers that rely on the old types should probably still compile, which holds if the new types extend the old ones. A test should fetch each link and assert it is null or an instance of its new type.